On the refund request screen, deleting a proof photo can remove the uploaded ID of a different photo. This happens when an earlier photo failed to upload. The refund is then submitted with the wrong set of images. The gallery also lets users pick 3 new photos even when some are already attached. Deleting a photo should drop only that photo's ID, and picking should respect the overall limit of 3.

Right now, the delete handler removes the photo from mList at mPosition. It then walks Path_iD_lIST and removes the entry whose index equals mPosition. That only works if the two lists line up one-to-one. When a photo's upload fails, it still sits in mList but has no entry in Path_iD_lIST, so the indexes drift. Deleting the first (failed) photo then removes the ID of the surviving photo. The line calling imagepath.getImagepath() currently does nothing with its result.

I'll match by file name instead of by position. The upload goes through FileUtil.scal, which writes a copy named "scal_" plus the original name. So I take the name from the image path and remove the first Path_iD_lIST entry whose file name equals either "scal_"+name or the plain name, then break so only one entry goes. PingzhengImageId needs a getFile_name getter for this. Separately, setMaxSelectCount should be 3 minus mList.size(), so the picker can't go past three.

A test should pick a missing file plus a real one, so only one upload succeeds. It then deletes the first photo and checks that the submitted refund still carries one image.